On the single-child evaluation page, the tab strip of kinds does not follow the question list. When a topic has more kinds than the strip can show, scrolling the questions down to later kinds leaves the matching tab off-screen. The teacher cannot see which kind they are in, and cannot easily tap nearby kinds. The tab of the kind currently shown in the question list should always be brought into view in the strip, including when the list is scrolled right to its end.

SingleCePingPageActivity shows a horizontal tab list, `rc_type_list`, and a question list, `rc_questions`, that holds entries for every kind of the topic. It probably already works out which kind is current as the questions scroll, since the tabs mark one. But nothing asks the tab list to scroll, so a tab far down the strip is never laid out. With only the few kinds in the stub's data this never shows, because every tab fits.

My plan is to hook the question list's scroll listener. I find the kind that owns the visible position and, besides marking its tab, scroll `rc_type_list` to that tab's position. I prefer this over tying the tab strip to a separate pager or offset calculation: the question adapter already knows each row's kind, so the mapping from row to tab index is direct. One edge case needs care. At the very end of the list, the first visible row may still belong to an earlier kind, while the last kind is the one actually shown. When the list cannot scroll further, I should probably take the last visible row's kind. That is also why the test scrolls to the final item rather than to some middle one.

For the test I grow the stub's first topic by fifteen extra kinds, each with a single question, in `server.store`. I then open a fresh page and wait until the question adapter reaches 34 items. Tab position 15 must have no view holder at first, which shows it starts off-screen. After `scrollToPosition(33)` on the questions, a holder for tab 15 must appear. This pins down that the strip really scrolls, not just that a selection flag changes.